The expandable item binding exposes its title and text views under meaningless names such as mboundView1, mboundView2 and mboundView3. Callers cannot tell which view is which. The views should have descriptive names that match their roles: title, text and expanded text.

Right now ExpandableItemBinding clears the tags of mboundView1, mboundView2 and mboundView3 in its constructor. In executeBindings it writes the entity's text into mboundView2 and mboundView3, and the title into mboundView1. It also passes mboundView1 to DpUtil.setTextOrGone. The abstract parent declares these fields, so renaming them there to title, text and textExpanded forces this subclass to follow. The sibling fields are being renamed in the parent too: date becomes postTime, icon becomes smallIcon, and iconMask becomes smallIconBackground. The constructor signature changes with them.

I keep the logic exactly as it is and only swap the references. text and textExpanded both get textExt, and title gets textExtGetTitle, both through setText and setTextOrGone. Any other code that reads the old field names, probably adapters or holders that use this binding, still needs a look so it compiles against the new names. A test should check that after binding an entity, title shows its title, or is gone when there is none, and that text and textExpanded both show its text.